Headings and card titles in the card, login and app themes come out wrong. They pick up Material's default display-sized h1 and h2: light weight, very large, with tight letter spacing. Toolbar titles and two-line playlist card titles should instead look like ordinary medium-weight text at text sizes. Otherwise callers must patch every use.

Today `typography` only sets `defaultFontFamily = notoSansSCRegular`, so h1 and h2 keep the Material 2 defaults. Those are large, light display styles with negative letter spacing. Callers use h1 for headings, and toolbar titles copy it down to 19sp. That copy still carries the light weight and the letter spacing meant for a much bigger size. h2 is used for card titles and labels, such as a playlist card's two-line title, and there a display size is plainly wrong.

My fix is to give h1 and h2 explicit `TextStyle`s in the constructor: Medium weight at 20sp and 16sp, with no lineHeight and no letterSpacing, so the font's own line height applies. I leave fontFamily unset so the constructor still applies `notoSansSCRegular` to them. I also need to check the callers for size, weight or spacing overrides that are now redundant. A test or screenshot should pin down the size and weight of h1 and h2, and confirm that the Noto Sans SC family still applies to both.